The test that opens the "about the project" dialog sometimes checks the dialog before it is fully built. It grabs the window as soon as it is showing and then checks that its bounds lie within the main frame. The test should wait until the dialog is actually usable, so that it gives reliable results.

The helper thread polls Window.getWindows() every 100 ms and takes the last DialogoSobreProyecto that isShowing(). A showing window is not necessarily a finished one: its contents may not be laid out yet. The later check, that marco.getBounds() contains the dialog's bounds, and any interaction with the dialog can then race with its construction. A better signal is the presence of the dialog's own button, whose label is the localized text for key "412906" from marco.getLengua(). Once that button can be found, the dialog is ready.

I'll loop on Usuario.buscarEnVentanas(DialogoSobreProyecto.class, texto) until it returns a non-null AbstractButton, sleeping 100 ms between tries as before. I then recover the dialog with SwingUtilities.getWindowAncestor(boton). I still need to confirm that the helper only searches showing windows of that class, because the old isShowing() filter goes away. The Window import is no longer needed and AbstractButton is. The bounds assertion stays on the recovered dialog.